With app lock turned on, a device that has no screen lock leaves the user stuck. The app cannot lock, so the inbox never appears. In that case the lock should turn itself off and the app should carry on. A notice should say that the lock needs a screen lock. This start-up path also needs Robolectric coverage, so the app-lock start tests have to run reliably with a fresh application for each test.

The main screen shows AppScreens only while appUnlocked is true. When the device can't authenticate, unlockWithBiometrics turns appLockEnabled off, but nothing ever sets appUnlocked. So I am widening that gate to also pass when vm.settings.appLockEnabled is false. To cover it, I want a test that launches through AppStart with the lock enabled. One case checks that the inbox stays hidden until ShadowBiometricPrompt succeeds. The other sets setCanAuthenticate(false) and expects the lock turned off, a dialog showing, and the inbox text visible.

In the AppStart helper there is a snag. ViewModelProvider.AndroidViewModelFactory probably caches the first Application it sees in its static _instance. Because each Robolectric test gets a new Application, later tests would build AppViewModel against a stale app and stale settings. Before building MainActivity, I am clearing that field by reflection. I prefer this to threading a custom factory into the activity because it keeps production code untouched. The cost is that it depends on the private field name, so a library upgrade that renames _instance needs another look.